The IrFrameAnalyzer tests have a one-shot helper that only accepts squares, so any test needing a hand-drawn frame, like the seven-cell-wide bright strip, has to rebuild the analyzer, the results list and the single-result check by hand. There is also a private abs wrapper that exists only to shadow kotlin.math.abs. This makes the tests uneven and harder to extend with new frame shapes. I want every single-frame check to go through the same helper, whatever frame it uses, with no change to what the tests assert.

Right now analyzeOnce takes a vararg of Square plus sensitivity, lensFacing and rotationDegrees. It builds the frame itself by calling frame(*squares, rotationDegrees = rotationDegrees), runs one analyzer over it, and returns results.single(). That works for every case made of squares. But in oversizedWideOrRingedSpotsAreNotDetections the wide case is a YuvImageProxy with a custom luma lambda: bright where x is in 157..177 and y in 117..119, luma 10 elsewhere. It cannot be written as a square, so the test falls back to making its own results list, calling analyzer(results = results).analyze(wide), and then results.single(). That is the same logic as the helper, copied inline.

The cause is that the helper does two jobs: it builds the frame and it runs it. If analyzeOnce takes a ready YuvImageProxy instead, building the frame stays with the caller and running it becomes the shared part. Square-based tests wrap their squares in frame(...), and the wide strip goes straight in. I also considered adding a second overload that takes an image and leaving the vararg one as it is. I decided against that. Two helpers with the same name, one of them a vararg followed by named defaults, would be easy to mix up, and the square version would just be frame() plus the image version. One signature is clearer.

rotationDegrees moves out of analyzeOnce entirely, because it only ever mattered to frame(). In positionsFollowRotationAndFrontMirroring the rotated case becomes frame(Square(160, 360), rotationDegrees = 90). lensFacing stays on analyzeOnce because it configures the analyzer, not the image. The same goes for sensitivity, so eachSensitivityAppliesItsOwnThresholds only wraps its faint square in frame(). The assertions stay exactly the same: the 30-pixel square being past Medium's maxBlobCells of 16, the wide strip being wider than maxBlobDiameterCells of 5, the small spot inside a luma-200 glow being rejected, the lone spot being found, and the mirrored and rotated positions of 0.75/0.25 and 0.25/0.25 within 0.01.

The private abs(value: Int) wrapper is only there so the luma lambda inside frame() can call abs on the coordinate differences. Importing kotlin.math.abs gives the same Int overload directly, so the wrapper can go without changing frame's behaviour.

On edge cases: results.single() still checks that one analyze call gives exactly one callback, and now the wide strip gets that check through the helper too, rather than through a separate copy of it. Nothing about the analyzer under test changes, so any difference in outcome would point to a mistake in the rewrite, not in the analyzer.

Alongside this I am tidying nearby test code in the same spirit. In shutDownCameraX, the repeat(100) loop with return@repeat only skips to the next iteration; it does not stop the loop. A bounded while loop that stops once the future is done says what it means. In ScanScreenTest, rearError is renamed to noCameraError, because the text it holds just says no camera was found and is not specific to the rear lens. The tests should pin down the same detections as before, now all going through the one helper.